The verification countdown timer takes its on-finish callback as an unclearly named local no-argument function type, `a_2`. Other callbacks in the app are being moved to Kotlin's standard `Function0`. This one should accept a standard `Function0` too, so callers can pass the same lambdas everywhere without an adapter.

Right now `VerificationCountdownTimer` extends `CountDownTimer`. It stores `timerState` (an `l3_2`) and an `onFinished` field typed as `app.function.a_2`. The constructor passes `millisInFuture` and a 1000 ms tick interval to the superclass. The only problem is the callback type. Many suppliers and thunks elsewhere, like `DispatchThunk` and `ModelSupplier`, are switching from `a_2`/`bn0.a_2` to `kotlin.jvm.functions.Function0`. So a caller holding one of those can't hand it to this timer unless the field and parameter change type as well.

I'll swap the import and retype the field and constructor parameter to `Function0`. `Function0` declares an `invoke()` returning an object. So wherever `onFinish` calls `onFinished`, the call should probably still compile, but that still needs a look. Every place that constructs this timer needs a check that it now passes a `Function0`. A test should check that `onFinish` calls the supplied `Function0` exactly once and that the tick interval stays 1000 ms.